The SIC serializer and its sibling serializers and deserializers name their element and type QName constants with opaque numbered names such as QName_0_84. These names say nothing about which element or schema type they stand for. That makes the code hard to read and risky to edit. We want descriptive names.

In SIC_Ser, addElements writes the single sictype element through serializeChild. It uses two static QName constants: one for the unqualified element "sictype" and one for the SICTypeEnum type in the enum namespace. Their numbered names give no hint of which is the element and which is the type. The same numbered scheme runs through SIC_Deser and other serializers such as LingualString_Ser and GovernmentClassification_Ser. I'm renaming them to sictypeQName and SICTypeEnumType. That follows the convention used across these classes: the element name plus QName for element names, and a type name for schema types.

This is a pure rename. The namespaces, local parts, serializeChild arguments and call order stay the same, so the XML on the wire should not change. SIC_Deser has its own private copy of the sictype constant and compares it by reference, so I rename it too. No code outside these classes should be affected. A round-trip test of a SIC bean, with sictype set and with it null, should give identical XML.